The empty-file/cache clean screens host a cleaning fragment, but the hosting activities cannot receive that fragment's registration for back-key handling. The fragment expects its host to accept it, so these activities need to take part in that handshake. Otherwise back handling on these screens will not work as intended.

Right now EmptyFileCacheActivity only extends BaseSplashActivity. It keeps a handler and a small stack of fragments whose last entry is the top one, but it has no way to be told which fragment is currently selected. The hosted cleaning page, probably a BaseFragmentMainManager subclass, is meant to register itself with its host through MainManagerBackHandledInterface0. I infer that it casts the activity to that interface, so a host that does not implement it cannot accept the registration. The same gap exists in EmptyFileCleanActivity.

I'll have both activities implement MainManagerBackHandledInterface0. setSelectedFragment will store the BackHandledFragment in a field, mBackHandedFragment. Reusing the existing interface is better than inventing a new callback, because the fragment base already speaks it. For now the field is only stored. Consulting it when back is pressed still needs a look. A test should open this screen with the cleaning fragment and check that registration happens without failure and that the field holds that fragment.